Opening a link in a Chrome Custom Tab currently creates and binds a new service connection on every call. That piles up bindings that are never released, and it ties them to whatever Activity context was passed in. The result is leaked connections, and probably leaked contexts, once that Activity goes away. The utility should bind to the Custom Tabs service once and reuse that binding for later links. It should also not hold a reference to a short-lived Activity.

Right now, whenever a custom tab can be opened, the method assigns a fresh anonymous CustomTabsServiceConnection to mCustomTabsServiceConnection. It then calls CustomTabsClient.bindCustomTabsService with the passed-in context. The earlier connection is overwritten without being unbound, so every link opened adds another live binding. Each of these warms up the client and creates a new session in its callback. Because the bind goes through the caller's context, which is probably often an Activity, the service binding keeps that Activity reachable after it should be destroyed.

The smallest fix is to create and bind the connection only when mCustomTabsServiceConnection is still null, and to bind through context.getApplicationContext(). The binding then lives as long as the process, not the screen. Unbinding each time and rebinding would also stop the buildup, but it throws away the warmup and session on every link, and that warmup is the point. The CustomTabsIntent builder still runs each time and uses whatever mCustomTabsSession exists. On the first call the session is still null because binding is asynchronous, and that is the same as today. One edge case: onServiceDisconnected clears mClient but leaves the connection non-null, so we do not rebind after a disconnect. I should check whether that matters here. A test should call the method twice and check that bindCustomTabsService is invoked only once, with the application context.